When a player leaves theme 50 in the middle of a moon round and comes back later, the saved round (the held moons, the row locks and the bonus spins still left) is not handled properly on re-entry. What should happen is simple: entering the theme pays out what the unfinished round was holding, and then the player lands in the normal base game with the usual spin button.

The coin label should settle on the new balance. The saved round should also be cleared so it cannot be paid a second time. Players should never lose held moons, and a dangling bonus state should never block the game.

Theme 50's tests cover a full moon round played live. The pick starts the round, moons and jackpots are held over the bonus spins, and the end flies each held cell to the win and credits it. They do not cover a returning player whose record still holds `rows_held`, `rows_lock` and `rows_left` for theme 50. That state is exactly what a player has if they quit mid-round. The entry path probably does not settle it, so the held value is either never credited or the stale round keeps hanging in the record. The sibling themes get the same kind of treatment: owed free spins for 6 and 58, and an owed wheel for 57. Theme 50 needs its own answer.

Resuming the moon round on its board would be possible, but paying it on entry is simpler and matches what I want the player to see. On entering, the held cells are credited, the round state is dropped, and the base game opens. I need to check where theme 50's entry reads the saved stats and make that path compute the payout from `rows_held`. It also has to remove `rows_left` from the record, so the server and the client agree and a second entry pays nothing.

The test builds a level-2 record by hand. `rows_held` has 15 cells, with value 12 at cells 1 and 6, meant as two moons of one bet each. `rows_lock` has three zeros, `rows_left` is 2, and the table comes from `Theme15Test.table(5)`. The test uses `GameHost.startReturningPlayer` and waits for `tile50`. It collects the login reward before reading the server coins, so that reward does not pollute the baseline.

After tapping the tile, the test waits for the `MOON` screen class with `normalButton` shown. Then it checks three things:
- server coins rose by exactly twice `getTotalBet()`, which pins both the per-moon value and that nothing else was charged;
- the coin label catches up to the server balance, so the count-up runs;
- `rows_left` is gone from theme 50's stats.

A jackpot among the held cells and a zero-moon leftover round are edge cases I should keep in mind, but this test fixes the plain two-moon case.